The screens that show lists of items (highlights, most popular, collections, all programmes, category search results) each use their own listener types for scroll events and for "an item is about to appear". These types sit in different places (common, lifecycle, scroll, scrolling, highlights) under several names. That makes the screens hard to treat alike and easy to wire up wrongly. I want every list screen to use one shared scroll listener and one shared per-item event listener. The failed-to-load view should also be referred to the same way on every screen. Behaviour should not change.

Right now the highlights view takes a `ScrollListener` from the highlights package and a `ViewWillAppearListener<HighlightsItemView>` from the common package. It forwards both straight to `featuredView`, its `HighlightsListView`. The sibling screens do the same job with other types. One uses `scroll.ViewScrollListener`, another `scrolling.ViewScrollListener`, and `ViewWillAppearListener` appears under both `common` and `lifecycle`. The cause is plain drift: each screen grew its own copy of the same two ideas. Presenters can't share paging or item-appearance logic across screens without adapting between near-identical interfaces.

I'll move every screen onto one scroll type, `PagedListView.ViewScrollListener`, nested in the paged-list interface, because scrolling only matters for paged lists. For the per-item callback I'll use `ItemEventListener` in the common package. That name is broad enough for events beyond "will appear". I could have kept the existing common `ViewWillAppearListener` and simply deleted the duplicates. But the scroll types have no obvious common home, and doing both renames in one pass keeps the screens consistent. In this class the imports and the two `setOnViewScrollListener` and `setOnViewWillAppearListener` signatures change. The forwarding bodies stay as they are.

I'm also changing the `failedView` field, and its cast from `findViewById`, from `FailedToLoadView` to `FailedToLoadViewImpl`. I'm treating `FailedToLoadView` as the abstraction and the Impl as the concrete Android view that the layout inflates. I still keep the `FailedToLoadView` import, since something else in the file probably still refers to it. That needs a check so an unused import isn't left behind. One edge case matters here: the layout element with id `failed_to_load_view` has to be a `FailedToLoadViewImpl`. Otherwise the cast fails at inflation time, on every screen that uses it.

Other code has to change in step with this. The `HighlightsView` interface must declare the new signatures, and `HighlightsListView` must accept them. The presenters that pass listeners in need updating. The old listener types and the highlights `ScrollListener` should go once nothing uses them. Tests should check that each screen passes the same listener instance through to its content or list view. They should also check that each screen's layout inflates with the failed-to-load view cast cleanly.